Every view holder, adapter and fragment that loads thumbnails calls the image-loading helper through the name ImageLoader2. The "2" suffix is unclear and makes readers wonder whether a second, competing helper exists. Callers should reference the helper as ImageLoader instead. Loading behaviour, placeholders and the Picasso usage must stay exactly as they are.

Each caller imports the helper from the unnamed package and calls its static loadImage with the Picasso instance, the target view and a source. The source can be a URL string, a Uri, or a drawable resource id. Some calls also pass a fallback drawable. In this holder both branches parse the playlist thumbnail into a Uri and pass R.drawable.ic_t14_lable_unknow. An empty thumbnail becomes "unknown" first, so Uri.parse never gets null. I want the helper referenced as ImageLoader everywhere. Only the import and the call sites change, and the arguments and branch logic stay the same.

The rename has to land in every caller at once, or the build breaks. That includes GenreCardAdapter and TrackListAdapter, whose visible hunks touch only call sites. The helper class itself probably needs its name changed too, and I should check that no other class in the unnamed package already uses ImageLoader. No behaviour changes, so a successful compile plus the existing thumbnail rendering (placeholder for empty thumbnails) is what tests should confirm.